The home content (app.home5.HomeContent) calls its placeholders by their own names: an offline card with retry when nothing is loaded, an offline bar over cached content, a message card, a "section later" card and a loading skeleton. This class has no entry points under those names, so the home screen cannot reach these states. Expose each placeholder under the name the home content uses, with its actions still taking the app's callbacks.

Today PlaceholderViews draws these states through showOfflineError, showOfflineCached, showMessageCard, showSectionLater and showSkeleton. Those methods take the app's Callback type for their actions. The home content calls placeholders by different names and passes its actions as plain Kotlin Function0 values. The simplest fix is a set of thin static forwarders named after what the home content calls, each taking the same modifier, composer and flag ints and handing them straight to the existing method. I prefer this over renaming the existing methods, which other callers probably still use. I also prefer it over copying any drawing logic, so each placeholder keeps one implementation.

The risky part is the action parameters. The forwarders accept Function0 and cast it to Callback. That only works if the objects the home content passes actually implement Callback, so I still need to check that interface and the call sites. The related change in RenderStep, which casts its action to callbacks.Callback before calling into w0.l0_2.e, follows the same assumption. The message card has a second, optional action and an extra int for its default mask, and both must pass through unchanged. A test should call each placeholder, including the retry and message actions, and check that no ClassCastException is thrown and that the same content renders as the original methods.